Several section comments in AppConfig and SessionManager begin with labels like "issue 6:" or "issue 14:". These labels point to issue numbers that no reader can look up. The comments should only describe what each group of URLs or settings is for, so the code explains itself.

The two AppConfig comments start with "issue 6:" and "issue 8:". The first sits above the plan, R-offer, bill-fetch and queued-recharge paths. The second sits above the add-money group. SessionManager has the same kind of prefix above its sign-in, balances, IPay KYC approval and report-path sections. The text after each prefix already describes the group well. The numbers point at a tracker that probably isn't reachable from the code, so they give a reader nothing they can act on. I'll drop each prefix and capitalise the first word of what is left. I won't rewrite the descriptions, because they are still accurate and rewording them would only add churn.

Other files may carry the same kind of label. I'll search the project for "issue " followed by a number so the cleanup is consistent. No values, names or behaviour change: PLANS_URL stays "plans", ORDER_ID stays "orderid", and so on. That means there is nothing for a test to pin down beyond the build still compiling.